The main desk action bar (create button, filter button, title, search box, tabs) is inert on tablets. Tapping create, filter, the title or the search box does nothing, and the create button, filter button and tab strip never show or hide as the screen state changes. The bar should forward these taps to its `MainPadActionBarViewModel` (create dialog, sort dialog, title press, search click). The three views should be visible or gone according to the view model's `showBtnCreate`, `showBtnFilter` and `showTabs` flags, and should update live when those flags change.

Right now `DeskMainActionBindingImpl` declares no observed fields: it passes 0 to the super constructor. `onFieldChange` always returns false, and `executeBindings` only snapshots and clears `mDirtyFlags` without touching any view. So setting a view model on this binding has no visible effect. No click listeners are installed, and the visibility of `btnCreate`, `btnFilter` and `tab` is whatever the layout inflates with.

I need two kinds of wiring. First, the click listeners. When the view-model dirty bits (mask 0x3) are set, I take `mViewModel` into a final local. I attach lambdas calling `onShowCreateDialog()`, `onShowSortDialog(v)`, `onTitlePressed(v)` and `searchViewOnClick(v)` to `btnCreate`, `btnFilter`, `titleMain` and `mainSearchTextHolder`. If the view model is null, I clear the listener. Second, the three `ObservableBoolean` fields. A one-time read is not enough, because these flags change while the screen is up. So I raise the observed-field count passed to super to 3 and register each field with `updateRegistration` under local ids 0, 1 and 2. `onFieldChange` then accepts ids in the range 0 to 2 when `fieldId` is `BR._all`, marks bit 0x4 and returns true, which probably makes the base class schedule a rebind. I read the flags on every pass, not under a dirty-bit guard, so the visibility always reflects the current values.

Edge cases: a null view model, or a null field on it, must map to GONE rather than throw. Re-registration with a different view model has to move the observation to the new observables, which `updateRegistration` on the same id should handle. I still need to check that `setViewModel` actually sets a bit inside 0x3 and requests a rebind. Otherwise the listener blocks never run. I also need to check that bit 0x4 does not collide with any existing flag in this class. The three view-model fields and the four methods must exist with these exact names and signatures, so I'll confirm that in `MainPadActionBarViewModel`. The id-to-field mapping also has to stay consistent between `onFieldChange` and `executeBindings`.

A test should bind a view model and call `executePendingBindings`. Then it should check that clicking each of the four views invokes the matching view-model method, passing the view where the signature takes one. It should flip each `ObservableBoolean` and check that the corresponding view switches between VISIBLE and GONE after pending bindings run. Finally, binding a null view model should leave all three views GONE and the listeners cleared.